The car list screen writes the "carupdatestatus" flag through a fully qualified android.content.SharedPreferences.Editor type, even though SharedPreferences is already in use by its short name. The code should read cleanly and consistently, with no change in behaviour.

CarList sets a "carupdatestatus" flag to "true" in the "com.jalnovo.app.hrxt" preferences in two places: after init() when typeValue is non-empty, and after a successful delete when result == 0l. In both places the SharedPreferences instance uses the short name, but the editor is declared as android.content.SharedPreferences.Editor. That spelling is redundant because Editor is a nested interface of the type already referenced, so SharedPreferences.Editor resolves to the same thing. The same cleanup is happening in the sibling screens, which drop a redundant cast on list.get and a fully qualified WindowManager.LayoutParams.

I'll only shorten the type name. I'm leaving the put and commit calls and the surrounding logic alone, so the written value, the key and the commit semantics stay the same. I'm not pulling the duplicated write into a helper, because that would widen the change. There is no runtime behaviour to test. The check is that it compiles and that the flag is still stored as "true" in both paths.